The view-binding classes carry noise that makes them harder to read than they need to be. The no-argument inflate passes a null parent wrapped in a redundant ViewGroup cast. In bind, every found child view gets an explicit cast. Each required id gets its own numbered local, and the root view is copied into a second local just to cast it. I want these classes tidied to a plain, consistent style. Behaviour must stay exactly the same: the same lookup order, the same missing-id messages, and the same failure when the root type is wrong.

In FragmentSecondBinding.bind, I look up R.id.button_second and then R.id.textview_second through ViewBindings.findChildViewById, casting each result to Button or TextView. The first null throws a NullPointerException with "Missing required view with ID: " joined to the resource name. Only after both lookups do I cast rootView to NestedScrollView in a separate rootView2 local. Each id has its own variables (id2, missingId2), although the first one is never used again. I plan to reuse the single id and missingId locals. I will also drop the child casts, which relies on findChildViewById inferring its return type generically; that is worth confirming before I remove them. The root cast moves inline into the constructor call. The null in inflate needs no cast, because only one three-argument overload takes a ViewGroup there.

Order is the edge case that matters. The button must still be checked before the text view, so when both are missing only the button is reported. The NestedScrollView cast must still come after both lookups, so a missing child is reported before a wrong root type. FragmentFirstBinding, ActivityPayBinding and ContentPayBinding follow the same pattern and get the same treatment. A test should inflate a layout without each child and assert the exact message for the first missing id. It should also assert a ClassCastException when the root is not a NestedScrollView and the children are present.